Server list rows (community home, interest-circle essence) arrive as JSON arrays of mixed item kinds, and nothing turns them into list items. Rows with viewType 80 (big-image video) need their own item class and the rest the default one. Read state and view type also need to be settable afterwards, so loaders can mark read rows.

BaseListData exposes getters such as isHasRead but has no setters for viewType or hasRead. A loader that builds items from JSON needs to flip read state from local history, and that has to happen after parsing. Several new callers take raw JsonArray fields from responses: the essence request's recommendPosts, focus and list, and the community home list. So I want one shared static conversion on BaseListData rather than repeating the type switch in each loader.

The conversion walks each row and reads viewType when present, defaulting to 0. It maps 80 to SigleBigImgBean and everything else to DefaultItemBean, deserializing with Gson. A null array gives an empty list, so callers can pass absent fields straight through. Rows are assumed to be objects. A test should check that a viewType 80 row becomes SigleBigImgBean, that a row without viewType becomes DefaultItemBean, and that null input yields an empty list.